CallDetailsAdapter, like several neighbouring dialer classes, still builds against the j$ desugaring shims and a private LogBuilder logging wrapper. Move it onto standard java.time and java.util.Optional and Flogger's GoogleLogger API. That way it compiles and logs the same way as the rest of the migrated code.

CallDetailsAdapter imports Instant and Optional from the j$ packages. In the assisted-dialing header path, it casts CallDetailsHeaderViewHolder.logger.atInfo() to LogBuilder and calls withLocation with the class path, method name "updateAssistedDialingText", line 135 and the file name. The other call-log, precall and hold-detection classes are being moved to java.time, java.util.Optional and GoogleLogger.Api with withInjectedLogSite. This file has to follow, or it would mix two logging APIs and two Optional types across class boundaries. I could drop the explicit log-site call and let Flogger infer the site. I keep the injected site instead, with the same class, method, line and file arguments, so the log output keeps pointing at CallDetailsHeaderViewHolder, line 135.

The change is mostly mechanical. I swap the two j$ imports, import GoogleLogger, and change both casts plus the method name. The setDefaultAssistedDialingText early return stays untouched. Still to check: that CallDetailsHeaderViewHolder.logger is really a GoogleLogger now, and that every Optional handed into this adapter is java.util.Optional. A test should confirm the file compiles and that the assisted-dialing info message still carries that log site.